Right now, tapping anywhere on the browser-window screen's toolbar closes the screen, including taps on the title or on empty space. Only the toolbar's back control should close it. Other screens that share the same toolbar need this fix too.

In BrowserWindowActivity, initListen attaches a plain click listener to binding.windowToolBar that calls finish(). That makes the whole toolbar act as one back button. The shared ToolbarView widget exposes its own ToolbarView.OnClickListener, which has an itemBackClick callback, so I want to pass an object implementing that interface and call finish() only from itemBackClick. I am choosing this over keeping the generic View listener and checking which child was tapped, because the widget already tells us which item was hit. It also stays the same as the web, login, browser, withdraw and about screens, which get the same change.

This needs the ToolbarView import. Nothing else in this activity changes. A test should check two things: a tap on the toolbar's back item finishes the activity, and a tap on the title area does not.